The EPC car flow test goes from adding a part to the basket straight to viewing the diagram. It never checks the "搜索购买" (search and buy) button on the part screen. That button should open product search for the selected part number, and a regression there would go unnoticed.

In EpcJobsTest the flow currently reaches CarStep3Activity, taps "加入配件篮", checks that the partsBaskets rows for userId 1001 contain 06A115561B, then taps "查看图解" and expects CarStep4Activity showing "用量：1". Nothing covers the "搜索购买" entry on that same screen. It probably routes to the product search page with the part number as the query, and that hand-off is easy to break. I'll put the check into the existing test instead of writing a separate one, because the setup needed to reach CarStep3Activity with 06A115561B selected is already there.

After the basket assertion, I'll click "搜索购买" and assert two things: the top activity is ProductSearchActivity, and 06A115561B appears on screen. Checking both pins the navigation target and confirms the part number was carried across. Then host.back() returns to the part screen and "查看图解" runs as before, so the diagram assertion still holds. This assumes back() returns the host so the click can chain, which is worth confirming. The only other change needed in the file is the import for ProductSearchActivity from the v2 search package.